On the new-vehicle screen, the save button appears once a plate is typed, but it stays visible after the plate is erased again. That offers saving a vehicle with no plate. The save button should disappear whenever the plate field is empty.

In VehicleDetailActivity, the handler that takes the pending-state event shows the save button for any non-null event, even when its flag is false. Its own doc comment says so. Typing a plate raises an event with the flag set, so the button appears. Clearing the field probably raises one with the flag false, yet the button stays. The fix is to make the button's visibility follow the flag: show it when true, hide it (GONE) when false. I prefer that to adding a separate empty-text check in the field's watcher, because the flag already carries the state. The doc comment has to change with it, and I still need to check that editing an existing vehicle relies on the same path.

The test logs in as the demo user and opens the detail screen through the list footer's add button. It sets "22-BB-33" in menu_vehicle_detail_number and asserts that actionbar_generic_edit_TextViewPlus is VISIBLE. It then sets "" and asserts that the button is GONE, which pins down both directions of the toggle.